The cell bio binding classes reach into the video ViewStubProxy through opaque single-letter fields, e and b, to register the containing binding and to read the inflated binding. This is fragile and unreadable. They should go through the proxy's public API so the generated bindings stay correct and maintainable.

Right now CellBioLikeBindingImpl's constructor ties the video stub to this binding by assigning this.video.e = this. In executeBindings it checks video.b and, when that is non-null, calls ViewDataBinding.executeBindingsOn on it. The names e and b don't say what they mean. The comments explain them instead: e is the containing binding and b is the binding of the inflated stub. ViewStubProxy offers setContainingBinding and getBinding for exactly these, so I'll use those rather than the raw fields. I won't add local accessors or rename fields.

The same pattern appears in CellBioNormal, CellBioPrDivided and CellBioDivided, so those need the same edit. A related cleanup swaps the unclear s_2 include descriptor for ViewDataBinding.IncludedLayouts elsewhere. The behaviour has to stay the same. The null check still guards the case where the stub is not inflated yet. A test should check two things: executeBindings does nothing for the stub when it isn't inflated, and once it is inflated the stub's binding runs in the same pass.